When a phone verification code request fails, the phone verification dialog's view model sends the error result under the email verification dialog's screen class. The caller waiting on the phone dialog's result never receives that error. The error should reach the phone dialog's caller.

In PhoneVerificationDialogVIewModelImpl, the error branch calls navigator.returnResult with EmailVerificationDialogScreen::class, resultKey and an ErrorNavigationResult wrapping the error. A nearby comment says a frozen code request also returns the error to the caller and that errorText is still set afterwards. The screen class looks like a copy-paste leftover from the email dialog. Results are probably routed by screen class plus key, so the error lands on a route nobody is listening on. Whoever opened PhoneVerificationDialogScreen then waits forever or falls back to a default.

The fix is to pass PhoneVerificationDialogScreen::class, which is already imported. The EmailVerificationDialogScreen import then has no use and should go. The errorText handling stays as it is. I still need to check whether any other returnResult call in this class names the wrong screen. A test should confirm that a failed code request delivers ErrorNavigationResult to a listener registered on PhoneVerificationDialogScreen with the same resultKey, and nothing to the email screen.